The Java listeners and dispatchers for the live device screen cannot reach the members they use on the activity. They read button1State and button5State directly as fields, call getBinding(), and use isReady as a plain flag. They should compile and work against the screen as written. Also, once the user closes the temperature tip, the overheat tip should stop appearing. Today it shows whenever the screen is resumed.

Right now button1State and button5State are ordinary Kotlin vals. Java can only reach them through getters, yet the click listener reads activity.button1State.isEnabled and activity.button5State.isEnabled as fields. The activity also has no getBinding(); its binding is reached as mViewBinding or through getViewBinding(). isReady is a computed getter that checks lifecycle.currentState.isAtLeast(RESUMED). So it is true whenever the screen is resumed and cannot be switched off. The overheat tip needs a flag the Java side can clear when the temperature tip is closed. That flag should start true and be a @JvmField var, so the Java code can assign it directly.

I will mark the two states @JvmField and add a binding property whose getter returns mViewBinding, which Java sees as getBinding(). This is lighter than rewriting every Java call site into property syntax. Turning isReady into a stored flag drops the lifecycle check. Whatever code clears it probably needs a look, and so does whether it should be reset. The same @JvmField treatment goes on the related view models and dialogs. ToggleState itself still needs a look to confirm it exposes isEnabled as a field. A test should check that closing the temperature tip stops the overheat tip, and that the two buttons still send 40113 or 40114 based on their state.